In PointerHoverIconModifier, the tree walks that decide whether the pointer icon shows go through the helper methods k86.j and k86.i, whose names say nothing about what they do. A reader of onPointerDown, onPointerRelease or showPointerIcon cannot tell whether a call visits descendants or ancestors. These calls should name the walk they perform, and the icon behaviour must not change.

Today onPointerDown calls k86.j with an s62 visitor. That visitor clears shouldShow and returns CancelTraversal on the first hovered node, so k86.j is probably a descendant walk that stops early. The other two calls use k86.i with jq4 in the release path and s77 in showPointerIcon. Both record the nearest hovered PointerHoverIconModifier in nodeRef and return false to end the walk, so k86.i is probably an ancestor walk limited to hover-icon nodes. The logic is sound. The problem is only that the names hide which way each walk goes.

I plan to call named helpers on ComposeUtils: visitSubtreeIf for the descendant walk and visitHoverIconAncestors for the ancestor walk. I will leave the visitor lambdas and their "kind" arguments (1 and 29) as they are. Those helpers still need to exist, or be written, with exactly the traversal and early-stop rules of k86.j and k86.i, including how they handle the node itself. Other callers of k86 still need a check. A test should confirm that a hovered descendant stops the icon from showing on pointer down, and that on release the nearest hovered ancestor shows its icon.